The constructor parameters of LazyItemContent2 are named list, obj, obj2, obj3 and i, so nothing shows which argument fills which field. They should carry the same names as the fields they set. That makes call sites and the constructor body readable and less error-prone.

Today the LazyItemContent2 constructor takes list, obj, obj2, obj3 and i, and assigns them to kind, items, scopeOrContext, animatedScopeOrHost and onClickOrNotifier. The fields already have descriptive names, but the parameters say nothing about their role. The last argument is kind, not a count or index, and a reader has to trace each assignment to see that. I am renaming each parameter to match its field and using this-qualified assignments. That keeps the mapping one-to-one and makes a swapped argument easier to spot. I keep the Object types rather than narrowing them, because the fields are declared as Object and probably hold different things depending on kind.

The parameter order, the super(4) call and its arity comment all stay as they are, so callers need no changes. The same cleanup applies to the sibling constructors in ScaffoldBody and LazyListBuilder. The rename changes no behaviour, so compiling is the main check.